The flushMessageQueue method in WVJBWebViewClient uses one-letter local names that make it hard to read. The callback passed to the JavaScript fetch is called `o`, and the report parameter maps are called `m`. Other parts of the app have the same habit. I want these locals renamed to say what they hold, so the reporting code can be read at a glance. Behaviour, report keys and report values must not change.

Today flushMessageQueue makes a random UUID and builds a JavascriptCallback held in `o`. It then reports a "flushMessageQueue" event through ComWebViewReport.getReporterV2() using a map named `m`, and runs "WebViewJavascriptBridge._fetchQueue()" with `o`. Inside onReceiveValue, a second map, also named `m`, carries "uuid" and "messageQueue" for the "getMessageQueue" report. Nothing is broken here. The names just hide intent, and two separate maps share the same name `m` in nested scopes, which makes them easy to confuse.

I will rename `o` to `callback` and both maps to `params`. The two `params` live in different scopes, the anonymous class method and the outer method body, so they do not clash. I am keeping the same name for both on purpose, because both play the same role as the extra data for a report call. I am not extracting a helper to build the report map. That would be a small refactor beyond a rename, and the two maps carry different keys anyway. Every key string, the "-" fallbacks, the TextUtils checks on mCurUrl and messageQueueString, and the order of reporting before executeJavascript stay exactly as they are. No test change is needed beyond confirming the class still compiles. A check that both reports carry the same uuid would still pass. The same cleanup applies to a few other short locals elsewhere in the app, with no change in behaviour.